When a restore is started with no backup on the device, the app shows the generic "something went wrong" toast instead of saying there is no backup to restore. Users should get that specific message. The Robolectric tests that open the navigation drawer each do it their own way, and one draws a fixed number of frames without checking that the drawer actually opened. Tests should open the drawer one shared, reliable way.

Today AppBackupManager.restore throws an ApiException carrying error_something_went_wrong when the backup file is missing. BackupRestoreActivity's callback also maps every non-done result to that same string. I'll have restore throw with msg_no_backup_to_restore. I'm taking it that a failure's resultCode is the ApiException's code, which still needs a check in BackupImportTask. On that basis the callback passes msg_no_backup_to_restore through and keeps the generic error for everything else. Otherwise unrelated failures could surface arbitrary codes as toast text. SettingsTest's restoreWithNoBackupSaysSo then asserts the specific toast.

That test opens the drawer by finding the navigation button through its content description. It then draws 30 frames into a hard-coded 1080×2340 bitmap and never asserts that the drawer opened. LabelsTest has a private openDrawer that does it better. It picks the toolbar's ImageButton and sizes the bitmap from the DrawerLayout. It draws frames until isDrawerOpen(START) is true, up to 40 tries, and then asserts. Drawing matters because the slide only advances as frames are drawn. I'll move that helper into Screens as a public method, fully qualifying the types there, and call it from both tests.